This feed view model has casts that do nothing: a raw `AdCard` cast on a value that is already a raw `AdCard`, and `(Object)` casts on `PatchProxy.accessDispatch` results in `getMaxValue` and `getMinValue`. They add noise, trigger redundant-cast warnings, and make the code harder to read. I want these casts gone with behaviour unchanged, as part of a wider cleanup.

In the fetch observer, `data` is a `Pair<List<FeedEntity>, AdCard>`, so `data.second` is already a raw `AdCard`. Casting it to raw `AdCard` before assigning it to `AdCard<AdTopVideosData> ad` changes nothing. The assignment is an unchecked conversion either way, and the `instanceof AdTopVideosData` check on `data.second.obj` is still the real guard. Likewise `getMaxValue` and `getMinValue` are declared to return `Object`, and `accessDispatch` probably already returns `Object`. Even if it returned something narrower, the `(Object)` cast would be redundant for a reference type. So I drop the casts and leave the logic alone. I am not adding a properly generic type to the pair, which would be a wider API change that likely touches the data source. The other files in this cleanup probably get the same kind of treatment, and I should check that each one still compiles cleanly.

Nothing a test sees should change. A test could confirm that `getMaxValue` and `getMinValue` still fall through to `getMaxValueLong` and `getMinValueLong` when the patch proxy is not active. It could also confirm that `topVideosAdData` is set only for a top list whose ad payload is `AdTopVideosData`, and that the result list is still built through `processFetchedFeedList`.